The cart row's plus button does not behave like a plus button. The click listener class meant for it still lowers the quantity by one and hands the minus button to the callback. The listener should instead report a quantity one higher and pass the row's plus button along. The row binding it depends on also has to be the one generated for the renamed cart-item layout, or the listener no longer compiles alongside the other cart listeners. Users expect tapping plus to raise the count. Today the cart moves in the opposite direction.

Right now CartMinusClickListener.onClick takes the item's quantity and adds -1. It drops any result outside 0..Integer.MAX_VALUE to 0, which in practice only catches the negative case. It then calls onQuantityChanged with binding.minusIv, not the clicked view. The class doc and comments describe exactly that minus behaviour. The cart listeners in this package are moving to the binding type generated for the renamed row layout, so this one has to follow. Its behaviour must also become the increment the plus button needs. Probably the separate quantity listener with action 0 is now where the decrement is handled, since it also reports binding.minusIv.

I keep the class name and constructor shape so construction sites change only in the binding type they pass. The name no longer matches what the class does, so I rewrite the Javadoc to say plainly that it handles plus. The body becomes quantity + 1, and the button passed to onQuantityChanged becomes binding.plusIv. I keep the existing range check as it is. With an increment, one input that leaves the range is Integer.MAX_VALUE, which wraps to a negative value and is then reported as 0. I reword the comment to describe the full range, not just "negative". The listener still sends the binding's button, not the clicked view.

Whoever builds this listener for a row probably needs a look, to be sure it sits on the plus control and that the new binding exposes plusIv. A test should check three cases: quantity 2 reports 3 with plusIv as the view, quantity 0 reports 1, and Integer.MAX_VALUE reports 0. The position and item passed through should be the ones captured at construction.